The view binding helpers have grown a pile of near-duplicate entry points that do the same job under different names. Hiding a view is goneIf in one binding, bindGone or setHidden in others. Enabling is disabledIf, setViewEnabled or setInputEnabled. Text watchers go through setTextChangedListener or bindTextListener. That makes the bindings hard to read and easy to get wrong. I want every binding, the onboarding login screen included, to use one consistent set of helpers, one per behaviour. Every view must keep exactly the visibility, enabled state and listeners it has today.

In the onboarding login binding, the back button is driven by disabledIf with backHidden and by invisibleIf with backVisible and a false flag. The progress bar, next button, resend button and hint view go through goneIf. The error view uses invisibleIf with canResend. On a full rebind, the 0x200 branch attaches phoneWatcher to the email input through setTextChangedListener, next to the separate TextBindingAdapter watcher that writes back into phoneNumber. The other bindings use yet more names for the same ideas, so I am moving them all onto the shared set: setGone, setVisibilityAnimated, setEnabledState and setTextChangeListeners.

The one call that needs care is disabledIf. The replacement takes an enabled flag, not a disabled one, so the back button's argument has to become the negation, !backHidden. Passing backHidden straight through would invert the button's state. That is the easiest regression to miss here. The invisibleIf calls move to setVisibilityAnimated with the same value and the same trailing false, so the animation choice for the back button and error view stays as it is. The goneIf calls map one to one onto setGone with unchanged arguments.

The watcher attachment moves to setTextChangeListeners, which takes three listener slots. I pass null for the first and third and phoneWatcher in the middle. I still need to check that the middle slot really is the per-change callback the old helper used, so that submit-on-change keeps firing on every edit. It must not end up firing only before or after edits. The phoneCallback write-back through TextBindingAdapter stays as it is, and both listeners still attach only under the invalidateAll bit.

Besides this file, the discuss, shop address, story item and story comments bindings move to the same names. Once nothing calls the old helpers they can probably be deleted, but I will search for any remaining callers first. A test should pin down several things. The back button is enabled when backHidden is false and disabled when it is true. The progress bar, next button, resend button and hint view are gone exactly when their flags are set. Typing in the email input still triggers phoneWatcher once per change, and phoneNumber still updates.